Parsing a raw BLE advertisement into a SimpleScanRecord in parseScanRecordFromBytes fails to compile. The code reads manufacturer data, service UUIDs, device name and service data from the parsed scan record as properties, but the parsed record offers them only through getter methods. The Bluetooth scan path needs to build again with its current behaviour unchanged, because other weight-page code that is being reworked depends on it.

parseScanRecordFromBytes parses the bytes into scanRecord and then fills a SimpleScanRecord. It flattens every manufacturer-specific entry into advertisDataBuffer in iteration order and drops the keys. It copies serviceUuids, the device name and serviceData across only when they are non-empty. All four are read with property syntax. The parsed record probably exposes them only as getManufacturerSpecificData, getServiceUuids, getDeviceName and getServiceData, which would explain why the Kotlin does not resolve. I am switching each read to the getter call. I am not adding properties to the record type, because other callers may already use the getters. Once the source is a method call, the lambda in manufacturerSpecificData.forEach may lose its inferred type. I am declaring value as UTSArray<Number> so that the inner forEach and push still type-check.

Nothing about behaviour should move. Empty maps, lists and names still leave their fields unset, and the buffer is still joined in iteration order. Other setup code for the weight and performance pages is being reworked alongside this, so the whole build still needs a look once these compile. A test should pass a byte array holding two manufacturer entries, service UUIDs, a name and service data. It should check that the bytes are concatenated in order and each field is copied. A second test should pass empty input and check that every field stays unset.